The game clock misbehaves when several things happen close together. A thread in gameWait() that is interrupted can lock up against the clock thread, so both stop. A thread woken by a notify just as the clock also wakes it can find its next wait ended at once. And if the game is paused just as the clock works out how long to sleep, the clock thread can fail, because the time conversion is not allowed while frozen. Waits, pauses and wakeups should stay correct under these timings, with no hangs and no false wakeups.

In gameWait(), the catch for InterruptedException takes the 'interrupted' lock alone. After that, the method takes 'sleepers' alone to remove the entry. According to the comments, the clock thread locks 'sleepers' and then 'interrupted' when it wakes a sleeper. A waiter that has just been interrupted can therefore hold 'interrupted' while reaching for 'sleepers' later, or sit between the two while the clock holds one and wants the other. I want this code to take the locks in the same order as the clock thread: 'sleepers' outside, 'interrupted' inside. That way the two threads can never wait on each other. Dropping one of the locks is not an option, because the clock's add-then-interrupt step has to be seen as a whole.

The second race happens when a notify ends the wait and the clock then picks the same entry from 'sleepers' before it is removed. The clock puts the thread into 'interrupted' and sets its interrupt flag, but the catch block never runs, so both stay behind, and the next gameWait() ends at once. In the final removal I hold 'sleepers', then 'interrupted'. If an entry was removed from 'interrupted', I clear the flag with Thread.interrupted(). When no entry is present the flag stays as it is, so a real interrupt from elsewhere is not swallowed.

In the clock loop, isFrozen() is checked and then realTime() is called. The comments say realTime() only works while not frozen. A freeze() between those two calls can make it throw. freeze() takes this clock's lock, so I wrap the check and the conversion in synchronized(this). The sleep itself stays outside the lock so that freeze() can still go ahead. Tests should cover a notify racing a clock wakeup, checking that the next wait is not cut short. They should also run freezing alongside scheduling and repeated interrupted waits, checking that nothing hangs or throws.